Both HTTP helpers, HttpUtil and NetworkUtil, read response bodies with their own copy-pasted buffer loops. Each also logs the raw server response through LogUtil on every call. That duplication is noise, and dumping full response bodies to the log is unwanted. The stream-reading should live in one place, and these per-response log lines should go.

In HttpUtil, the upload-size query gets the connection's InputStream and copies it into a ByteArrayOutputStream with a 512-byte buffer. It closes the stream, disconnects, and builds a UTF-8 string. It trims that string, logs it under TAG, then parses it with Integer.parseInt. Any exception yields -1. NetworkUtil has the same loop with a 1024-byte buffer, and it also logs the request line and the full response. The duplication is the whole problem. I'm routing both through FileUtil.readStream, which takes an InputStream and returns the bytes, because FileUtil is already the shared util home and NetworkUtil already imports it.

Before relying on readStream, I still need to confirm that it closes the stream the way the old loop did. Otherwise the streams leak. Once the reads move there, the LogUtil calls go too. That leaves TAG, the LogUtil import and the ByteArrayOutputStream import unused in HttpUtil. In NetworkUtil, TAG and the InputStream import become unused. ByteArrayOutputStream appears to still be used elsewhere in NetworkUtil, so that import stays. The behaviour of HttpUtil must not change. Exceptions, including a non-numeric body, still return -1, and whitespace around the number is still trimmed. A test should check that a body like " 1234\n" parses to 1234, that garbage gives -1, and that NetworkUtil still returns the body decoded as UTF-8.